The OOB polling screen and related login screens talk to the shared event bus through calls named j, l and i, whose meaning is unclear, and other handlers are annotated for a different event library than the one in use. Subscribing, unsubscribing and posting should go through the bus's own named API so these screens reliably send and receive their events.

Right now OOBPollingFragment calls j(this) in onResume, l(this) in onPause, and i(...) to post both SendAgainClickedEvent and the deferred pendingEvent. Those names say nothing about what they do. Other screens import org.greenrobot.eventbus.Subscribe, which does not match a bus whose handlers use com.squareup.otto.Subscribe. If the annotation and the bus come from different libraries, handlers are probably never found. I am moving every call site to register, unregister and post, and switching the imports in the other fragments to the Otto annotation, so registration and delivery come from one library. Utils.getEventBus probably returns an Otto Bus, but I still need to check that.

The existing ordering has to stay as it is. In onResume, register comes first, then resumed is set to true before dispatchOrDefer flushes pendingEvent. In the dispatch path, pendingEvent is cleared before post so a later resume cannot post it again. Otto's unregister probably throws if the object was never registered, so register and unregister must stay paired across onResume and onPause. Otto also tends to require posting on the main thread. I need to check which thread dispatchOrDefer runs on when poll callbacks arrive. A test should pin down three things. An event that arrives while paused must be held and posted exactly once on resume. Tapping btn_sendAgain must post a SendAgainClickedEvent. The header and login fragments must receive events while resumed.